Some names in the project no longer say what they do. The toast wrapper has a numbered name that tells a reader nothing, and the maintenance screen's refresh-and-select method has a car-specific name even though it refreshes the whole screen. These are being renamed across the codebase, and the car editor dialog still uses the old names, so it will not build or line up with the rest. The dialog should use the new names and keep its behaviour exactly as it is: the same refresh after save or delete, and the same messages with the same durations.

The dialog does two things that depend on names outside it. After a save or delete, refreshCaller checks the calling activity's getLocalClassName and calls the matching reload method. For "Manutencao" that is currently reloadCarsAndSelect(carModel). Separately, every user-facing message goes through a constructor call to Toast2. Some of these pass the Application, some pass the Activity. They cover the missing fuel type, unit and purchase-plan selections, the "saved" confirmation, the duplicate-brand error, the missing car name, and the "deleted" notice after a delete.

The need is simple. Toast2 becomes ToastHelper, and the Manutencao refresh method becomes reloadAndSelect, so the old call sites here stop compiling. I am changing the call sites directly rather than leaving Toast2 behind as a thin subclass or keeping a deprecated forwarding method on Manutencao. A compatibility alias would keep two names for one thing alive, which is the confusion this cleanup is meant to remove. Nothing outside the app calls these, so there is no external caller to protect.

The edge cases are about keeping behaviour identical rather than anything new. The validation block deliberately runs all three checks before deciding, so each missing group still shows its own toast. That ordering has to survive, and I only swap the class name. The context each call passes, Application or Activity, stays as it is, and so do the message resources and the LENGTH_LONG or LENGTH_SHORT choices. The delete path still calls refreshCaller(null), so Manutencao gets reloadAndSelect(null), which presumably means nothing is preselected. I still need to confirm that Manutencao's new method accepts null the way the old one did.

Other files need the same treatment. CarSync calls the Manutencao method. ReceitaEditorDialog and FuelEntryFactory use the toast class. FuelLogBuilder moves from Consumption to FuelRecord. MaintenanceSync calls refreshAndSelect on Manutencao, which is a different name from the one used here. I should check that Manutencao really exposes both methods and that they are distinct on purpose, not a mismatch. A build is the main check. Beyond that, a test or manual run should confirm three things. Saving a car from Manutencao reloads the list and selects that model. Deleting a car reloads with no selection. Each validation failure still shows its own message text and duration.